In the login screen, the password input is kept in a field called etName, so a comment has to warn that the field really holds the password. The name should match what the field is, so the credential-reading code stops misleading readers and needs no warning comment.

Today LoginActivity322 declares etName, looks it up from R.id.etPass, and reads it in onClick as the password for login(name, password). A comment admits that "despite its name" it holds the password. The code runs correctly. The only problem is that a reader has to trust a comment to stop the name from being read as a username field. I am renaming the field to etPass, which matches its view ID. A rename is better than keeping the comment, because the name then says what the comment says. The field is private, so the declaration, the findViewById assignment and the read in onClick are probably its only uses, though I still check the class for others.

The sibling activities are getting similar clean-up renames. Behaviour does not change, so no new test is needed.